Two edge cases still need covering. Adding to cart from a page whose title has no cart badge should still finish the flight animation and show the "added to cart" toast. A screen opened without a url should survive receiving an activity result rather than failing.

The flight animation probably aims at the title's cart badge. When a page like goods/detail?id=2 has no badge, it probably has no target, so the path that ends with the toast "商品已成功加入购物车！" may never run or may fail. The fix should let the animation finish, or fall back to another end point, so the toast always shows. I won't skip the animation, since the user still needs that feedback.

Similarly, BaseActivity.onActivityResult probably hands the result to the page, as the javascript:pageBackCallback call does. A BaseActivity built with no url has no page to receive it, and it should ignore the result quietly. In PageTest I'll call showRiceBag on the badge-less page, idle 3000 ms and check the latest toast after a reset. I'll also build a bare BaseActivity, pass it the picker's result intent and assert it is not finishing.